This list-and-layout lambda class does not build against the real Jetpack Compose and Kotlin APIs that the project links to. Its layout branches place child placeables with calls that Java cannot resolve. The lazy-list branch builds its composable item content with the wrong argument order and hands it over with a type the list call does not accept. The goal is for the class to compile unchanged in behaviour. Children should still be placed at the origin without layering changes, and lazy list items should render as before. Until then the UI module cannot be built.

Right now every placement branch (kinds 0, 1, 2, 3 and 5) calls `Placeable.PlacementScope.place` or `placeRelative` as if they were static helpers, passing the scope as the first argument. Each branch loops over `items` and places every child at 0, 0. In Compose, `PlacementScope` is a class, and `place` and `placeRelative` are instance members. Kotlin lets callers omit the trailing zIndex argument, but Java cannot use that default. So these calls do not resolve. The fix is to call the methods on the scope object itself (`scope.place(...)`, `scope2.placeRelative(...)` and so on) and pass the layer value explicitly as 0.0f. That is probably what the Kotlin default gives, so placement order and layering should stay the same.

I considered keeping some static-looking bridge, but the class already casts `obj` to the scope in each branch, so calling the instance method is the direct and readable form. Case 3 walks indices up to `lastIndex` rather than `size`, and I am not changing its loop shape; only the call inside changes. The `place` and `placeRelative` distinction also stays as it is per branch. Mixing them up would flip behaviour under right-to-left layout.

Kind 15 feeds a lazy list. It currently builds `ComposableLambdaImpl` with the block second and the tracked flag third. The real constructor takes the key, then the tracked boolean, then the block, so the last two arguments swap. The `items` call takes its item content as a four-argument function (item scope, index, composer, changed flags). I cast the composable lambda to `Function4` so the intended parameter type is explicit. That needs the `kotlin.jvm.functions.Function4` import. The two `ListItemLambda` kinds 13 and 14, which supply keys and content types, stay as they are. The `(ArrayList)` casts also stay, so this kind still requires the backing list to be an `ArrayList`, as the existing comment warns.

The same effort has to reach sibling classes. Several lambda constructors assign fields before `super(3)`, which Java rejects, so the super call must move first. Unclear placeholder types such as the offset mapping, arrangement and composition-local types need to become the real Compose types (`OffsetMapping`, `Arrangement.Vertical`, `ProvidableCompositionLocal`). The context-menu and navigation-bar imports there still need a look once everything else compiles.

A test should pin down that a layout using kinds 0, 1, 2, 3 or 5 places each child at offset 0, 0, with `placeRelative` mirroring under RTL. Kind 15 should produce one lazy item per list element, using the keys from kind 13 and the content from the composable lambda. Passing a non-`ArrayList` list to kind 15 should still fail with a cast error rather than silently working differently.